Turning on the SOS switch in SOS management today never asks for permission to send SMS. The SOS alerts, which go out to the broadcast contacts, can then fail without notice. Enabling SOS should prompt for SMS permission at that moment, so the alerts can be delivered later.

Today the SOS switch's checked-change listener saves the state with session.setKeySosCheck. When the switch is checked, it shows the "Enabled SOS" toast and then updates the nav_sos drawer item to the red icon and makes it visible. Nothing in this path asks for SEND_SMS. So the SOS features that text contacts probably depend on a grant the user was never asked for. The switch being turned on is the clearest moment of intent, so I request the permission there, through ActivityCompat.requestPermissions, using Manifest.permission.SEND_SMS and the REQUEST_PERMISSION_SEND_SMS request code. I still need to check that this constant exists or declare it. I ask only on enable, not on disable, and I leave the toast and the drawer handling as they are.

One edge case: the user may deny the request. The switch stays enabled either way, and whether sending SMS copes with a missing grant still needs a look. The test flips the switch and asserts the toast, the drawer item's visibility, and that the last permission requested was exactly SEND_SMS.